EmiratesQuery, like the other query and subscription classes, implements interfaces with unclear one-letter names such as c.a.a.a.l, and overrides methods called a(), b(), c() and d(). A reader cannot tell which method supplies the operation id, the query text, the variables or the response mapper. The classes should be written against the named Apollo GraphQL API types (Query, Operation.Data, ResponseField, ResponseFieldMapper, ResponseReader and so on). That makes them readable and lets them build against the standard Apollo runtime. The query text, operation id and mapping behaviour must stay exactly as they are.

Today EmiratesQuery implements c.a.a.a.l. It keeps an operation name typed as c.a.a.a.k, and it stores variables of type c.a.a.a.i_2.b_2, taken from the shared value c.a.a.a.i_2.a. The overrides are a() for the hash string, c() for the query text, d() for the variables, b() for the mapper, and a(i_2.a_2) for the untyped data cast. The nested EmiratesQueryData implements i_2.a_2 and builds its fields with n.c(...). Its mapper implements o and reads with reader.a(...). EmiratesQueryEmirate uses n.e(...), reader.c(...) and h_2.a for its null check. None of these names tells me what role the piece plays. That is the whole problem: the behaviour is fine, but the contract is unreadable and tied to those opaque types.

I map each piece onto the Apollo API by the role it plays. The class becomes a Query<EmiratesQueryData, EmiratesQueryData, Operation.Variables>. The operation name becomes OperationName, and the variables come from Operation.EMPTY_VARIABLES. The methods become operationId(), queryDocument(), variables(), responseFieldMapper() and name(). The list field uses ResponseField.forList and the string fields use ResponseField.forString. The mappers implement ResponseFieldMapper.map(ResponseReader) and call readList and readString, and the null check becomes Utils.checkNotNull. The untyped a(Data) becomes the typed wrapData(EmiratesQueryData). Data and result are the same type, so returning the argument unchanged still fits the generic signature. The cast inside it is now trivially true for anything the compiler lets through, so I leave it in place as harmless.

I considered adding imports and using short names, the way the subscription class does. In this file I write the names out fully qualified instead. That keeps every edit on the line it replaces and leaves the import block alone. The lines get long, but each type is unambiguous and there is no clash with nested class names. I keep every literal exactly as it is: the operation id hash, the query document, the response names, the nullability flags and the field order. The comment about fields says the mapper reads by index, 0 for __typename, 1 for name and 2 for shortname, and the new mapper must keep that order. The constructor comment still mentions i_2 and will read oddly afterwards. It is worth rewording.

The edge cases carry over unchanged. A null emirates list from readList is stored as is, and equals and hashCode already guard it. name and shortname may be null. Only typename goes through checkNotNull, with the same "__typename == null" message. variables() must keep returning the one shared empty instance, not a fresh object on each call.

Other code has to move with this. AccountsDataMarshaller, AccountItemMarshaller, AccountItemReader and EmiratesOperationName, further down this class, must implement the matching API types. I still need to check them. The sibling classes get the same treatment: AddressBookQuery, OrdersQuery (whose variables class now extends Operation.Variables with valueMap() and marshaller()) and OrderPricesSubscription. Callers that used a(), c() or d() directly will probably need to switch to the named methods. I should search for those.

A test should pin down that operationId() and queryDocument() return the same strings as before, and that variables() returns Operation.EMPTY_VARIABLES. It should also check that name() returns the static operationName. I want a mapper check with a stub ResponseReader as well: three strings should come back in the __typename, name, shortname order; a null list should give data with null emirates; and a null typename should throw with "__typename == null".